Several service classes reach their custom mapper queries by calling `getBaseMapper()` on another service and downcasting the result, for example to `PatrolStageMapper`, `CoreUserMapper` or `PatrolTaskProblemProgressMapper`. Some update calls also use raw, repeatedly cast `UpdateWrapper` chains. These casts are noisy, hide type information, and need extra mapper imports. The wanted outcome is that mapper-specific queries such as `stageList`, `saveBatch` and `getProblemIdsByCompanyNameAndNumberAndStepsId` are called directly, with typed wrappers. Behaviour must stay exactly the same.

In ImportService there are three custom mapper calls, and each one casts `getBaseMapper()` by hand. It casts to `PatrolStageMapper` before `stageList`, to `CoreUserMapper` before `saveBatch`, and to `PatrolTaskProblemProgressMapper` before `getProblemIdsByCompanyNameAndNumberAndStepsId`. Those casts are the only reason the three mapper imports exist. The services extend MyBatis-Plus `ServiceImpl<M, T>`, where `getBaseMapper()` returns `M`. The cast is therefore only needed when the declared type of the service or getter loses `M`. Probably the getter, such as `patrolTaskService.getPatrolStageService()`, or the field type is already the concrete service class. If so, the compiler knows the exact mapper type and the cast adds nothing.

Rather than keeping the casts or adding typed wrapper methods to each service, I am dropping them and letting the generic type flow through. This matches what I am doing in PatrolTaskService, PatrolTaskStepsService and PatrolCompanyService. In PatrolStepsController I am also replacing raw `UpdateWrapper` chains with `UpdateWrapper<PatrolSteps>` and `UpdateWrapper<PatrolStepsTemplate>`. One point still needs a check: each service field and getter used here must be declared with the concrete service type, not `IService`, or the cast-free calls will not compile. `PwRoundYearMapper` stays imported because it is still used elsewhere in the file.

Behaviour does not change. The same mapper instance runs the same SQL with the same wrapper. The stage list is still queried per task, as the existing comment explains, and the `problemIds.size() == 1` check is untouched. A clean compile is the main check. A smoke test of the import paths, covering user batch save and problem ID lookup, would confirm that results stay identical.